The temperature-model accessor in PanAndZoomApplication takes a parameter named only `i`, so its meaning (the requested range or period) is unclear at call sites and in its own doc comment. The unit-conversion code also carries `(double)` casts that add noise. As part of a project-wide readability pass, this should read clearly without changing behaviour, including the caching that ignores later requests.

Right now `getTemperatureModel(int i)` builds `temperatureModel` once, passes `i` to `loadTemperatureData`, and on later calls returns the cached list whatever value is passed. The doc comment already says this, but it calls the value `i`, which says nothing. I'll rename it to `period`, since it selects the range of data to load, and update the comment and the call to match. The rename is local to the method, so callers don't change. I'm deliberately leaving the caching rule alone, because this pass is about naming, not behaviour. The same pass renames other unclear names elsewhere, such as `arg0`, `talla` and `str`.

In the Celsius/Fahrenheit branch, each of the four cases wraps `fGet_Value_Temperature(unit, temp)` in a `(double)` cast before passing it to `centigradeToF`, `fahrenheitToC`, or assigning it to `Value`. Whether that method returns double or a narrower numeric type, Java widens implicitly in both the argument and the assignment, so the casts are redundant and the results are unchanged. I'll drop them and keep the branch structure and the `Value = 0` fallback exactly as they are. No new test is strictly needed, but an existing or simple check should still show the same converted values for each unit and `uCF` combination. It should also show that a second `getTemperatureModel` call with a different period still returns the first list.